The pre-request hook on PermissionUtils' PermissionCallback has an odd, numbered name (onShowSystemDialog2) that doesn't match the log message or read naturally. Callers overriding it should get a clean, conventional name so the API is clear. Rename it to onShowSystemDialog, keeping its behaviour unchanged.

Right now requestPermissions checks whether everything is granted. If something is still missing, it logs "onShowSystemDialog() called with...". It then calls callback.onShowSystemDialog2 with the permission list before starting the AndPermission runtime request. The callback class gives that method an empty default body. The log text and the method name disagree, and the "2" suffix is unclear. That makes the hook harder to find and override. The fix is to rename the method on the callback class, update the one call site inside requestPermissions, and update the Javadoc that refers to it. I'm renaming rather than adding an alias that delegates to the old name, because keeping both would leave the confusing name around.

The rename has a risk. Any subclass that overrides onShowSystemDialog2 would still compile, because the default body is non-abstract, but it would silently stop being called. I need to search the project for overrides of the old name and rename them too. A test should check that when a permission is not yet granted, onShowSystemDialog receives the full requested list before the request starts. It should also check that it is not called when everything is already granted.